The shared event class PELRIREXCommonEvent now lives in the com.pelvolin.lighthouse10.pelrirex.http.entity package. The supervise-send list screen still imports it from the old com.pelvolin.lighthouse package, so it no longer resolves. The screen should reference the event from its current package and compile again.

This file imports PELRIREXCommonEvent from com.pelvolin.lighthouse.pelrirex.http.entity. The event class has probably moved to com.pelvolin.lighthouse10.pelrirex.http.entity, and the old import would then fail to resolve. Other screens that use the event get the same one-line import fix. A few of them also switch other entity classes that appear to have moved, such as PELRIREXNoticeListBean and the holiday beans. Here only the event import changes. SuperviseListBean, the adapter and PELRIREXApiMgr stay on the com.pelvolin.lighthouse package. I would rather not use a wildcard import or move the class back, since the move seems to be intentional across the project.

I still need to confirm the event's constructor and fields are unchanged after the move, so that any existing post or subscribe calls here keep working. The subscriber methods that receive the event must see the same class the publishers post, or events will silently go undelivered. That is the point a build plus a manual event round-trip should confirm.